In the port performance monitor, when a reset request to the device times out, the buttons and polling recover but the mouse cursor stays busy. Users are left believing the panel is still working. After a timeout the cursor should return to normal.

The config result handler gets the result vector through SNMPUtil.getConfigResult. When SNMPUtil.isConfigSuccess is false and isTimeOut is true, it reports the failure and sets the buttons: refresh and poll are enabled, reset stays disabled, and polling resumes if it was running. Then it returns early. Nothing on that path resets the cursor. Setting the busy cursor probably happens when the reset request goes out, and the normal cursor is probably restored only further down the handler. The early return skips that restore, so the busy cursor sticks.

The smallest fix is a call to setNormalCursor just before that return, where the button states are already being set. I still need to check that the other failure branches, and the success path, also restore the cursor. I'll update the comment to say the cursor is restored too. A test should simulate a timed-out reset result and check that the cursor is back to normal, refresh and poll are enabled, and reset is still disabled.